Opening a course-list link takes the user to the reading-channel screen, treating the course id as if it were a channel id. The link should open that course's chapter list, with the course title when the app has one cached.

Right now CourseListScheme.open passes ChannelDao.getChannelById(courseId) to ReadChannelActivity. A course id is not a channel id, so the link lands on the wrong screen. I want it to open CourseChapterListActivity with the course id and a title. The title can come from the course table. Its content column holds the course JSON, and a row written by saveCourses from the list is enough to have one. So CourseDao gets a small lookup that queries content by courseId and reads optString("title", null). It returns null when there is no row or the JSON will not parse. I still need to check that the chapter-list screen copes with a null title.

Going to the chapter list also means the chapter loader will run for courses the list saved but the user never opened. For those rows the column it parses is probably NULL. Building a JSONObject from null throws a NullPointerException, which the loader's catch of only JSONException does not handle. I'll catch it too and set articles to null, so nothing partly parsed is returned and the caller sees "nothing cached". Tests should cover three cases. The title is null when there is no row. It is returned after saveCourses. The chapter load for a list-only course returns null without crashing.